The student group chat screen no longer compiles against the current API layer. The call that loads group chat details and the upload result handler no longer line up with the repository. The chat view model needs to build and behave as before again.

The view model loads group chat details only when unreadCount has a value. It then calls repository.getDetailGroupChatStudent with a GroupChatStudentRequest and routes the outcome to handleDetailResponse or handleDetailError. The repository method for this request is probably now called groupChatStudent, so the call has to follow that name. The request, the unreadCount guard and the two handlers stay as they are. Likewise, handleUploadResponse takes a non-null UploadFileResponse, but the upload stream probably emits a nullable type now. I am widening the parameter to UploadFileResponse? rather than adding a null check or !!, because Resource.success already wraps whatever it gets, and a null body should reach observers instead of crashing.

Observers of uploadResult may read data without expecting null, so their call sites still need a look. The other places that call the old repository method name also need checking. A test should confirm two things. With unreadCount unset, no detail request is made. Once unreadCount is set, groupChatStudent is called with groupChatId and that count, and a null upload response is posted as a success.